Cancelling a block production always takes 1.0 off each operation maintained by block production. That happens even when the production was saved without a production programação and never recorded a quantity. Those operations end up undercounted. The cancellation should only take off quantities that were actually counted.

Today excluirProducao's undo step loads the QuantidadeProduzidaOperacaoProgramacao records whose observações hold the block number and deletes them. It then loops over parametroProducao.getOperacoesMantidasPelaProducaoDeBlocos() and subtracts 1.0 from each one regardless. A production saved without a production programação probably records no quantity and adds nothing to those operations, so the unconditional subtraction removes something that was never added. The found records tell me whether the production was counted. If the list is empty, I return early before the maintained-operation loop. I don't try to infer this from parametro or bloco fields, because the records are the direct evidence. The block deletion and the recreation of the bloqueira programming happen elsewhere in excluirProducao, so I still need to check that they are unaffected by this early return.

I also update the method's Javadoc to say that the 1.0 is taken off only when such a quantity was recorded. For the test, I insert a production, delete its quantidade records by observações, cancel it, and assert that the maintained operation's quantidadePrincipal stays at 5.